Presenters across the app are typed against contract members with stray numeric suffixes, such as LoginContract.LoginModel2, or against contracts named for the wrong screen. This makes the MVP wiring hard to follow. Each presenter should reference its own screen's contract under a clear, consistent name.

LoginPresenter extends BasePresenter with LoginContract.LoginModel2 as its model type, and its injected constructor takes that same type. The trailing "2" has no clear meaning. The same pattern shows up elsewhere: MyMachineModel2, MyPartnerModel2, MachineTypeModel2 and a Note1 entity. RegisterPresenter and ActivitysListPresenter are also typed against LoginContract2 and GiftPackageContract2, contracts named after other screens. I'm renaming the model interface inside LoginContract to LoginModel. Because the constructor passes its model parameter to super(model, rootView), the presenter's generic parameter and its constructor have to move together, or compilation breaks.

Other places that need the same change include the contract itself, the model implementation and the Dagger module that binds or provides the model. They probably still refer to LoginModel2, so I need to check each of them. Adding a LoginModel alias while keeping LoginModel2 would only leave two names for one thing. The presenter's behaviour stays the same, so the real check is that the project compiles and the login screen's Dagger graph still builds.